The rows in the settings list show no text. The item binding only knows about the row's container. It never puts the item's name anywhere, so a row is an empty tappable box. Users can't tell the messages, reminders or subscription rows apart, or any legal-page rows added later. Each settings row should show its translated name in the row's title view. Then people can read the list and tap the entry they want, and a test can find a row by its visible title.

Right now ItemBinding maps a single id, itemContainer, into a FrameLayout, and calls mapBindings with 2 slots. Its executeBindings only clears mDirtyFlags. The item variable is held as a plain Object in mItem and is never read. So whatever the layout holds for a title stays blank. That is why the settings rows render with no text. It also fits the tests that look for a TextView whose text matches a string resource, which cannot succeed today.

The fix is to expose the title view as itemTitle, register it in sViewsWithIds at index 2, and raise the mapBindings count to 3 so the bindings array has room for it. Then I assign it in the private constructor. In executeBindings I set the text only when mItem is a MenuItem2, using getNameRes(), the string resource id. mItem is typed as Object and other item kinds may share this binding. So a type check is better than an unchecked cast, and a null item simply leaves the text alone. Passing the resource id lets the TextView resolve the translated text itself. That fits the settings list, where only the texts change per language.

The layout probably already has a view with id itemTitle, and R.id.itemTitle must exist; that still needs a look. I'll do the same for ItemMessageBinding so message rows show their title and short description. A test should open settings, lay the list out, find a visible row with a non-zero height whose text equals the string resource, and check that tapping its parent opens the right page.